AppListBuilder claims to be a three-argument suspend function, yet it is used as a plain one-argument callback: kind 0 fills a settings builder and other kinds list apps. The declared type should match how it is actually called, so callers can invoke it directly without casts.

Today AppListBuilder implements SuspendFunction3, but its behaviour is a single-argument invoke. Kind 0 fills a settings builder, and every other kind lists apps via receipt. It also relies on Unit and the kotlinx JSON types, which this file does not import. The mismatch probably comes from the same mislabelling I see in MappingFunction and SettingsJsonBuilder. There, factories like SwitchLambda and DensityItem are held as SuspendFunction3 even though they are invoked with one JsonObjectBuilder. The fix is to declare Function1 and add imports for Unit, Function1, JsonArray, JsonElement, JsonObject, JsonObjectBuilder and JsonPrimitive. I prefer this to adding suspend plumbing, because nothing passes a continuation or a coroutine scope.

The constructors and their argument-order rule for kind stay as they are. The related files get the same treatment: SuspendFunction3 becomes Function1, SuspendFunction2 becomes Function2, and EmptyList.EMPTY becomes INSTANCE. Callers that cast to SuspendFunction3 still need a look. A test should show that kind 0 populates a JsonObjectBuilder when called through Function1.invoke, and that a non-zero kind returns the app list.